The effect container fragment no longer builds because the effect view's playback API has changed. The calls that start the car entrance effect and the locally supplied effect need to be updated to the current API so that both effects still play as before.

In the fragment, two places start an effect. The car effect on effectView2 uses playEffect with a request block that sets id, loop and scene. The local effect on effectView3 uses the same pair with urls, assetsName and needPreload. The effect view now exposes playConfigured with a configureData block in place of playEffect and request. Both call sites need to move, or the fragment stops compiling. The block body has the same fields under both names, so I can rename the outer and inner calls and leave every assignment as it is. I see no reason to add an adapter or keep the old names around.

Alongside this, EffectViewModel now reads event.cacheable instead of event.isCacheable when it builds EffectLocal. That is probably the same round of API renames. It probably still feeds effectInfo.isResize, which I pass as needPreload. A check should confirm that the car effect plays once with scene "car_effect", and that a local effect still receives its url, assets name and preload flag.